The weekly menu screen has two problems. Title cells hidden for a weekend holiday stay hidden after the data reloads, so a later week's day titles are missing. Jumping to the current day and mealtime also scrolls to the wrong corner whenever some earlier corner has no menu that day. Users should always see the correct day titles for the displayed week, and the view should open at the current meal's corner.

When the week's columns are built, each day's title cell at index i*2 in mTitleRow, and the divider before it at i*2-1, can be hidden for a holiday. Nothing makes them visible again on a rebuild, so a cell hidden for one week stays hidden in later weeks. I'll set both back to VISIBLE for each day before the isHoliday check. That way any hiding done for the current week still applies, and cells from an earlier week reset. For i == 0 there is no divider before the first cell, so that case needs the guard. The holiday branch's own hiding probably needs a look to confirm which indices it touches.

In the scroll-to-current-meal code, the loop uses the corner index i as the child index in the day's column. That column only holds children for corners whose menus[dayOfWeek] is non-null, so any earlier corner with no menu that day shifts the real position. I'll keep a separate childIndex and increment it only for corners that have a menu on dayOfWeek, counted after the mealtime check so the matching corner itself is not counted. I keep the existing null check on getChildAt. Tests should cover two cases. One is a week with a weekend holiday followed by a week without one, where the titles should be visible. The other is a day where an earlier corner is empty, where the scroll should land on the right corner's y.